The category screen crashes when it opens with no stored category flags, instead of showing all ten categories selected. The default selection should display correctly and be kept in the store, so that later screens, such as the map's icon filtering, see the same choices.

When store.getIconChangeFlags() returns null, the code calls put on selections for "01" through "10" without ever creating a map. That branch therefore probably hits a null reference. Even if it did not, the defaults would stay local to this screen. The store would keep returning null, and later readers such as the map's icon filter, which calls getIconChangeFlags().get(...), would still have nothing to read. I create a fresh HashMap, fill in the ten defaults, and pass that same map to store.setIconChangeFlags. That way, toggles made on this screen and reads made elsewhere all work on one shared object. The existing else branch already uses the store's map directly, so both branches now behave the same way.

RouteSettings now lives in com.app.model, so its import here needs updating too. A test should open the screen with no stored flags and check that it does not crash and that all ten categories are true. It should also check that the store then returns the same map, so a toggle is visible through the store.